The home screen has two problems. First, when the notice text is loaded, the scrolling banner stays hidden, so users never see the notice. Second, if a network answer or failure arrives after the home screen has been torn down, for example after the phone is rotated mid-load, the callback still runs against the dead screen. That can crash the app or throw errors. The notice should be visible, and late answers should be ignored.

In HomeFragment, the notice branch reads NOTICETEXT from preferences into marqueeText but sets the view to GONE. The text is set but never shown, so it has to be VISIBLE instead. The test can pin this down by checking marqueeText's visibility and its text after the home load.

The second problem is that the Retrofit callbacks (the failure handler of the JsonArray call, and both the response and failure handlers of the JsonObject call) touch swiperefresh, getActivity() and the views without checking that the fragment is still attached. If the activity is destroyed before the answer arrives, getActivity() returns null. The existing try/catch blocks may hide part of that, but not every access sits inside them.

I'll return early when getActivity() is null at the top of each of these handlers. That is simpler than cancelling calls in onDestroyView, and it matches what I'm adding to the other fragments that share this pattern. The JsonArray call's onResponse probably needs a look too.

A test should hold the backend's answer back, destroy the activity, then let the answer through and settle. It passes if nothing crashes.